The chatbot test that starts a non-owner bot builds its own java command line by hand, duplicating how the shared process-launch helper starts programs. The helper cannot take JVM system properties, so that launch path drifts. I want one launch path that accepts such options.

Right now ChatbotA2JobTest assembles the command itself: java from java.home, -cp with the current class path, -Ddiscord.owner=false, the main class and "bot". It runs that in dir and sends output to run.log. This is the same job ProgramRun.start does, except for the system property and the -Dcl flags. start cannot carry the property, because everything in its varargs goes after mainClass and so becomes a program argument rather than a JVM option. Passing the property as an argument would therefore be wrong.

I'll add a start overload that takes a String array of JVM options and places them after the fixed -Dcl flags and before the main class. The existing start delegates to it with an empty array, so its callers keep the same command. One side effect is that the non-owner bot now also gets -Dcl.platform=Portable and -Dcl.device=pthread, which the hand-built command did not pass. That is probably harmless for the bot, but it is worth confirming. The test no longer needs the Arrays import. Its assertions stay the same: a member who does not own the server cannot stop the bot with !stopBot.